Several built-in script functions of the palio module give wrong results. Cutting a date to hour or day appears to follow the server's default time zone instead of the instance's configured one. `$toString(number, thousand, decimal, scale, false)` fails or mangles numbers whose digits are fewer than the scale, such as 12.5 with scale 2, or that have no decimal point. `$for` with a local condition such as "@go" but a request-level loop variable never finds its condition. Dividing starting from a reciprocal, such as 1 divided by 3, truncates to a whole number. All four should behave as a script author expects.

The date truncation builds a Calendar, clears fields according to the scale mode, and returns `res.getTime()`. Nothing in that method sets the calendar's zone to `instance.getTimeZone()`, so the calendar probably uses the JVM default. An instance configured for a far-off zone then gets midnight or the top of the hour in the wrong zone. I will set the instance's zone on `res` after the switch and before `getTime()`. I still need to confirm that Calendar treats the fields set earlier as belonging to that zone when it computes the time. A test instance with an extreme zone such as Pacific/Kiritimati will show whether hour truncation keeps "13:00:00".

The non-rounding `toString` overload cuts the text of `number.toString()` at `lastIndexOf('.')+scale+1`. That breaks in three cases. With fewer fractional digits than the scale (12.5, scale 2) the substring runs past the end and throws. With no point, `lastIndexOf` returns -1 and the cut keeps only the first `scale` characters. With exponent notation it cuts in the wrong place. `setScale(scale, ROUND_DOWN)` does the same truncation on the value itself, pads short fractions with zeros, and ignores how the number is written. The zero shortcut stays as it is. A test that 12.5 prints as "12,50" covers the padding case.

In `$for`, one flag, `localParam`, is computed from the loop variable's name and decides both where the condition is read and where the variable is written. It also means a condition name like "@go" is looked up with its '@' still attached, through `current.getParam`. I will strip and check the condition's '@' on its own, choose the condition store from that, and then write the loop variable to its own store based on `localParam`. The test walks a local list with a local condition that the body clears, with "i" as a request param. It should stop after one pass and return 1.

In the multiply/divide helper, `divide(x, ROUND_HALF_EVEN)` keeps the dividend's scale. When no running value exists yet, the dividend is `BigDecimal.valueOf(1L)` with scale 0, so 1/3 becomes 0 and 1/4 becomes 0 too. For that first reciprocal only, in both the BigDecimal branch and the long branch, I will divide with `MathContext.DECIMAL64`. That gives sixteen significant digits and a usable scale for the rest of the chain. Later divisions keep `ROUND_HALF_EVEN` on the running value's scale, so results that already depend on it do not change. Switching everything to a MathContext would change the scale of results that are fine today.

Division by zero still throws, as before. The test needs to make sure the long-product path still returns `BigDecimal.valueOf(value)` when no division happens.